ClientContext's access points are being consolidated. Logging goes through `taskQueue`, the metrics and observer helpers come from `storage`, and server time is read from `syncTime`. The new-message-notify-with-buffer use case still reaches these through the older accessors: `logger()`, `components()` and `serverTime()`. It needs to move onto the new surface, as the sibling pull, buffer and send-tracking classes are doing. Nothing it does should change: the same log lines, the same failure, inbox and interception metrics with the same values, and the same buffering.

Today `processResponseAndNotify` logs its start and then runs four checks in order: a notify is present, an inbox type is present, the inbox is supported, and the message is not intercepted. Each early return reports a metric and leaves the buffer alone. Logging goes through `clientContext.logger()`. Every metric goes through `clientContext.components().metrics().receiverSendMsgMetricsHelper()`. The unsupported-inbox branch reads `clientContext.serverTime()` to compute two deltas. `newInstance` pulls `observerUtils` from `clientContext.components()`.

The surrounding classes are moving to a different shape of ClientContext. `getLogger()` and `imLog` become `taskQueue`. `getManagers()` and `getPullObserver()` become `storage` and `storage.pullObserver`. Once the old accessors go away, which is probably the aim, this file stops compiling. So it has to follow the same mapping:
- logging calls go to `taskQueue`
- `components().metrics()` and `components().observerUtils()` become `storage.metrics()` and `storage.observerUtils()`
- `serverTime()` becomes the `syncTime` property

`taskQueue` is an unclear name for something that carries `info` and `error`. Still, it is what the other classes now log through, so I use it here for consistency rather than inventing a local alias.

The class already takes `observerUtils` through its constructor. That suggests a wider refactor: inject the metrics helper and a logger the same way, so the use case stops reaching into the context. I am not doing that now. It would change the constructor and every caller of `newInstance`. The sibling changes are strict one-for-one accessor swaps, and keeping this file to the same swap makes review simple and leaves behaviour provably unchanged.

The time source is the part to be careful about. `serverTime()` is a call and `syncTime` is a property. I need to confirm that `syncTime` yields the same clock and the same unit as before, and whether it is computed on each read or cached. The two reported deltas are `serverTime - receiveTime` and `serverTime - messageTime`, and `messageTime` falls back to `receiveTime` when `createTime` is missing. A unit mismatch or a stale value would silently skew both numbers without any compile error. Everything else stays as it is:
- the order of the checks
- the chain types passed to each report, `ChainType.UNKNOWN` for the missing notify and the derived chain type afterwards
- the log message texts
- the early returns that skip the buffer

Beyond this file, I need to find any remaining uses of `logger()`, `components()` and `serverTime()` across the project. Test fakes or mocks of ClientContext also need to expose `taskQueue`, `storage` and `syncTime`, or the existing tests for this use case will break.

A test should pin down each path:
- a missing notify reports failure with `ChainType.UNKNOWN`
- a missing inbox type reports failure with the real chain type
- an unsupported inbox reports inbox-result deltas taken from `syncTime`; with 1000, 990 and 950 it should report 10 and 50, and with no `createTime` both deltas should be equal
- an intercepted notify reports interception and is never buffered
- the happy path adds the response to the buffer

It should also check that `newInstance` wires `observerUtils` from `storage`.